The base activity API that our screens build on is very hard to read. One call sets the content view and another shows an error, but they share the same unclear name. The progress indicator is shown and hidden through names that suggest menus and action modes. Some screens use different names for the same step, such as title setting, header setup and progress. Anyone reading a screen has to look up what each call really does. I want every screen to use one clear, consistent vocabulary for these steps, with no change in behaviour.

In this activity, onCreate inflates the layout and passes it to `read(View)`. It sets the title through `setScreenTitle` and configures the header through `IconCompatParcelizer`, using an anonymous `BaseBonusActivity.read` whose `ResultReceiver` method calls `resultReceiver.read(1)`. Both listeners call `setMenuPrepared()` in `onStarted` and `setShowingForActionMode()` on every ending path. Their error path calls `MonthlySpendingNotifActivity.this.read(errorOutput, true)`, an overload of the same name that shows the error. Other screens do the same steps under other names: `setPageTitle`, `configureScreen`/`ScreenConfigurator`/`onReady`, `showProgress`/`hideProgress`, `setBaseContentView` and `dismissPleaseWaitPopup`. The cause is the base class API itself. Its names say nothing about what the methods do, and in places two names stand for one operation.

I'm renaming on the base classes and updating every caller, not wrapping the old names in aliases. Aliases would leave two vocabularies in use, and that is exactly the problem. The new set is `setContentLayout`, `setHeaderTitle`, `configureHeader` with a `HeaderConfigurator` whose method is `configure(HeaderOptions)`, `setMode` on the options, `showLoading`/`hideLoading` and `showError`. Splitting `read` into `setContentLayout` and `showError` also ends the overload clash, so a call like the qualified `this.read(...)` in the inner listeners can no longer land on the wrong method.

There are several merges to check before I collapse names. `TxnResultActivity` calls `receiver.write(6)` where this screen calls `read(1)`. `dismissPleaseWaitPopup` is used next to `setShowingForActionMode`. I need to confirm in the base class that each pair really does the same thing before both become `setMode` or `hideLoading`. The `screenState` field in `CardFinancialInfoActivity` becomes `requiredLoginLevel`, so I should check what that field gates before I give it that name. `BaseLoginActivity` callers such as `AfterLoginActivity` change too, so the header and loading methods probably live on a shared parent that also needs the rename. Any subclass that overrides the old names has to move with it. Otherwise its override quietly stops being called.

Nothing should change at runtime. A test should pin down that loading is shown in `onStarted` and hidden in `onCanceled`, `onErrorOccured` and `onReceived`. It should check that errors still reach `showError` with the same boolean flag, true here. It should also check that header mode 1 and the monthly spending title are still applied on create.